The contact settings screen crashes if the contact it is opened for is no longer in the local contacts map. Separately, when saving an alias times out, the user gets no feedback at all. The screen should close cleanly when the contact is missing, and a timed-out alias save should show the usual failure message.

Right now initLoad fetches _contactInfo from TiContactsMap using userId and immediately reads _contactInfo.flag to decide between the favorite, blocked and neither states. If the lookup comes back null, for example after the contact has been deleted or the map was cleared, that read throws and the activity crashes. With no contact there is nothing meaningful to display, so I will call finish() and return before any flag checks. That is better than showing an empty screen with defaults. The rest of the screen probably also relies on _contactInfo, and returning early covers all of it.

The alias broadcast's timeOut callback is currently empty. The comment I am adding says it runs off the UI thread, which has no looper, so calling shortToast directly there would fail. I will post the toast through runOnUiThread and reuse the set_alias_failure string so the wording matches the existing failure message. A test should open the activity with an unknown userId and check that it finishes without crashing, and simulate a timeout to check that the failure toast appears.